The trading account deposit screen's data layer no longer lines up with how the trading account API and the shared response helpers are now exposed, so it needs to build again. After the update, two calls must behave as before. Adding funds should send the same request fields and report success, the special BA00C01 outcome, or failure. Resetting the trading password should still report success with the server message, with quotes stripped. Deposits and password resets are core account actions, so this screen cannot be left behind while the neighbouring account screens move on.

Today the deposit model builds its two requests from getter calls, `tradingAccountApi.getAmountAdd()` and `getPasswordReset()`. It serialises bodies with a bare `toJson(...)` and checks results with `isSubCodeSuccess(returnModel)`. The list model is moving to property access (`passwordReset`, `reconnectCT4`, `deleteMT4` and so on), and elsewhere `isSubCodeSuccess` is used as an extension on `ReturnModel`. So the deposit model is probably calling helpers in a form that no longer resolves. I'll switch both endpoints to property access and make the success checks `returnModel.isSubCodeSuccess()`.

For the JSON body I'll use `BvGsonParse.GSON.toJson(...)` with its import, not the `.toJson()` extension the list model uses. The create model in the same account package takes this route, so the two models that sit closest together stay consistent. Either option should produce the same object from a plain map. Whether the two give exactly the same output for the `Long` accountId and the string fields is worth a look, because the server reads these keys as they are.

Everything around these calls stays as it is. That covers the `cuid` verify header taken from `fxchatUid` (falling back to 0L), the BA00C01 branch, and stripping `"` from `bodyMessage` before calling `m2pPasswordResetSuccess`. A test should pin a few things down. The add-funds request must hit the `amountAdd` URL with method 1 and carry `ct4Token`, `accountId` and the rest in its body. A success subCode must reach `m2pAmountAddSuccess` with `returnModel.message`. BA00C01 must still take its own branch. For password reset, the body must be `{"accountId":…}`, and a quoted body message must come back without quotes.